The `CategoryMoveListener` callbacks are called `onRemove` and `onAdd`. Those names read like generic events and don't say what is being moved. The callbacks should be renamed to describe the category add and remove actions. This should be applied the same way in every category-editing screen, so the interface reads clearly and stays consistent.

Each category screen, including the news one here, passes an anonymous `CategoryMoveListener` to the adapter. The listener overrides `onRemove(int position)` and `onAdd(int position)`. Each callback reads the item at that position from `adapter.getData()` and acts only when the item's `getDefaultX()` is not negative. A negative value marks a header, and headers must not move. That logic stays as it is. The only change is the two method names, which become `removeCategory` and `addCategory`. The new names say what the user is doing.

This is a rename of interface methods, so it has to happen everywhere at once. The interface declaration, the adapter code that calls these methods, and every implementation must all change together. The small and large category activities implement it too. If I miss one, the `@Override` annotation stops the build, which is a useful check. I still need to search the project for any other implementers or callers. Tests should confirm that a tap still reaches the renamed callback and that header rows still do not move.